The ConfirmDialogBuilder in UpdateDialog names its button parameters listener1/listener2 and btnText1/btnText2. Callers can't tell which value goes to the yes button and which to the no button without reading the Javadoc or the body. The parameter names should say which button each one is for.

Right now setButtonListeners takes listener1 and listener2 and stores them in yesListener and noListener. setButtonTexts takes btnText1 and btnText2 and stores them in yesText and noText. The Javadoc has to explain that listener1 is the yes button and listener2 is the no button. That explanation is only needed because the names are numbered. I'll rename the parameters to yesButtonListener/noButtonListener and yesButtonText/noButtonText. Then the Javadoc can drop the mapping sentence and keep only the behavior that isn't obvious: a null noButtonListener makes the no button dismiss the dialog.

I'm leaving the method signatures, parameter order and field assignments as they are. In Java, call sites don't depend on parameter names, so callers need no edits. This is the same cleanup as renaming the arg0/arg1/arg3 parameters of onItemClick in ManagementFragment2 to parent/view/id. No behavior changes, so there is nothing new for a test to pin down. At most, an existing check could confirm that yes and no still wire to the correct buttons.